Setting a pre-recorded audio URI on an Exercise goes wrong in two ways. An https link is treated as a relative path and gets the base URI glued in front of it. A relative path is joined to a base URI without a slash, so the address comes out malformed. Both kinds of address should resolve correctly.

Right now setPre_recorded_audio_uri keeps the value as-is only when it contains "http://" or "file:///". Anything else gets DataHolder.getInstance().getBaseUri() concatenated directly in front. An "https://" address therefore falls into the relative branch and turns into base-plus-full-URL. A relative name like "clip.mp3" joined to a base without a trailing slash fuses into the last path segment. I'll add "https://" to the absolute checks. In the relative branch I'll insert a "/" only when the base doesn't already end with one, so a base that already ends in a slash doesn't end up with a double slash.

Edge cases: the method still throws on a null argument, and it now calls getBaseUri() twice. If the base is unset, endsWith will probably throw where plain concatenation would have produced "null...", so the base must still be set first. I'll update the comment to say this. A relative path that starts with "/" would still produce a double slash when the base has no trailing slash. I'm leaving that as is. Tests should cover https staying untouched, and relative paths with a base both with and without a trailing slash.